The update download in the settings screen runs through a generic config loader that is keyed by a ConfigStore and returns Any. It has no way to report download progress for the APK. The app update should fetch the published APK directly, report progress while it downloads, and be cancellable.

Right now downloadUpdate waits for any earlier job, clears updateInfo and then calls loadConfig(key) on Dispatchers.IO. It casts the untyped result to File before handing it to InstallUpdate. That routes the APK fetch through runConfigTask and ConfigTask, which have nothing to do with downloading an update. The only contract is the cast, and there is no progress channel. I'll point downloadUpdate at a dedicated downloadApk that takes a Ref.LongRef, probably to carry progress state into the callback, and returns a File. The File cast can stay harmlessly for now.

Because downloadApk uses runInterruptible, cancelling updateJob interrupts the blocking HTTP read. That keeps the existing CancellationException handling meaningful. The caller that builds the key has to change to pass a LongRef. A test should check that a cancelled download throws CancellationException rather than installing a partial file, and that the next download waits on the old job.